The employment-history screen works, but its names say the wrong thing. The presenter interface is called a view. The storage interface is called a list view. The "navigate back" callback only redraws the list. "Add entry" actually saves the list, and "remove entry" actually leaves the screen. The presenter class also has a numbered name. Rename all of these to match what they really do, and keep the behaviour exactly as it is.

The fragment keeps its presenter typed as EmploymentView, which is really a presenter contract with addEntry, isValid and removeEntry. It builds an EmploymentHistoryPresenter2 from an EmploymentHistoryModel, and the model's interface is EmploymentListView even though it only loads and saves history. When loading succeeds, the presenter calls hideLoading and then navigateBack. The fragment answers navigateBack with notifyDataSetChanged, and its own doc comment already admits that this is a redraw. btNext calls addEntry, which passes the live list to saveEmploymentHistory. btPrev calls removeEntry, which calls goBack on the stylist details view if there is one. Comments already try to explain the gap between names and behaviour, so more comments would not help. The behaviour is right and the names are wrong, so I rename them. The contract becomes EmploymentHistoryPresenterContract with submit and cancel, the storage interface becomes EmploymentHistoryRepository, navigateBack becomes refreshList on EmploymentNavView, and the presenter becomes EmploymentHistoryPresenterImpl.

The renames reach past the fragment. BasePresenter's generic argument changes, the model's implements clause changes, and the EmploymentNavView doc needs new wording. FailureHandlerRef casts its receiver to the presenter class and names it in getOwner, so both of those need updating. The presenter still implements EmploymentHistoryPresenter for the adapter rows, and isValid keeps its name. Any other callers of the old names probably still need a search. A test should confirm that nothing changed in behaviour. Next should save the live list. Prev should call goBack only when the details view is not null. A successful load should hide loading and then refresh the list. With no presenter yet, isHistoryValid should stay true.